The coroutine lambdas check their incoming result with an unclear helper, `com.garsavex.sdk.internal.ji.I2`, from an internal SDK package. That ties feature screens to SDK internals and hides what the check does. These result checks should use the standard Kotlin runtime instead, with unchanged behaviour.

Right now `BackCoroutine` calls `ji.I2` twice. It calls it on `Unit.INSTANCE` in the create-and-run path, and on `$result` at the start of `invokeSuspend`, before `BlockActions.dispatchDefault(block, null, 1)`. The helper's name says nothing. From how it is used, it probably rethrows a failure carried in the result, as one comment elsewhere says. Kotlin's own `ResultKt.throwOnFailure` states that intent directly, so I will swap the import to `kotlin.ResultKt` and replace both calls. The dispatch and the return of `Unit.INSTANCE` stay the same.

The same pattern repeats across many lambdas: `ChargeSuccessAction`, `BackAction`, `CompletionCoroutine`, `PaymentMethodCardCoroutine`, `TermsAction` and others. Some use the imported `ji`, some the fully qualified name. They all need the same swap, and any leftover `ji` imports should go. A test should confirm that a normal result still dispatches on both entry points. It should also confirm that a failure result stops dispatch by throwing.